Clean up the networking client file: it carries short doc comments on the base URL override and on the call-sending helper that restate what the names and signatures already say. Drop them so the code reads plainly, with no change in how requests are built or how responses are handled.

ApiClient holds a nullable baseUrl that, per its comment, overrides the base_url setting, and a service function that builds a Retrofit instance with a Gson converter and creates ApiService. The extension send on Call<ApiResponse<T>> enqueues the call, and its comment says a successful answer's data goes to onSuccess while a refusal or failure shows its message and calls onFailure. Both comments only repeat what the property name and the parameter names onFailure and onSuccess already convey, so I am removing them instead of rewording or expanding them.

Nothing else in this file changes: baseUrl, service, send and its default empty onFailure stay as they are, so there is no behaviour to test here. No other files change alongside, so there is no other file to glance at to keep the style consistent.